Several UI composable classes compare the remembered key hash through a project-local equality helper, `support.Checks` here and a mix of other local helpers elsewhere, instead of the standard Kotlin runtime intrinsics. This splits null checks and equality across inconsistent utilities. Every composable should use one standard runtime helper for these checks, so behaviour is uniform and the local copies can eventually go away.

Right now NotificationSettingComposable imports `support.Checks`. At two points it writes the key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), ...)` returns false: once for `rootKeyHash` and once for `contentKeyHash`. Other classes use `checks.Checks`, `intrinsics.Intrinsics` or `checks.Preconditions` for the same jobs. So one concept is spread over several local types. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. That class is probably already on the classpath wherever Kotlin code runs. I'm keeping the conditions exactly as they are. Only the class that owns `areEqual` changes, so the insert-or-differs rule for writing the key hash stays the same.

In this file that means swapping the import and the two call sites. In the sibling classes it means the same swap for `areEqual` and `checkNotNull`. Where a class refers to `intrinsics.Intrinsics` by full name, I'll use the full `kotlin.jvm.internal` name. Where a class calls a precondition helper, I'll throw `IllegalArgumentException` directly with the same message. `Intrinsics.areEqual` handles null the same way an equals-or-both-null check does. I still need to confirm the old `Checks.areEqual` had exactly those semantics. A test should pin down that an equal remembered hash skips `applyKeyHash` on recomposition, and that a different or missing one triggers it.